ListItem builds its equals, hashCode and toString on helper classes named b_2, d_2 and i_2 from the o9 package. Their names and methods say nothing about what they do, which makes the equality contract hard to read and check. These methods should use a well-known, readable builder library instead, and equality should keep its current meaning.

Right now equals chains calls on a b_2: e for id, g for type, e for status, then v to get the result. hashCode does the same on a d_2 with e, g, e and t, and toString calls i_2.f(this). The comment says only id, type and status decide equality, so items that differ only in title are equal, and hashCode has to follow the same fields. The short names hide all of that, and a reader can't easily tell that e and g mean the same thing. I'm switching to Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString, all with the same three fields in the same order, so the contract reads directly off the code. Profile gets the same treatment.

I'm keeping the field-by-field form and not moving to reflection-based equality. Reflection would pull title into the comparison and break the rule in the comment. The project's build probably needs commons-lang3 as a dependency, which I still have to check. A test should pin down two things: items that differ only in title compare equal and share a hashCode, and items that differ in id, type or status do not compare equal.